The engine's logging and configuration APIs have been renamed. The debug logger now lives in the log package under a new name, and the AppConfig accessors for assets have new names. LoginTask still calls the old names, so the client no longer builds against the current engine. It should use the current APIs while keeping the same login logging and debug-only recent-message behaviour.

LoginTask imports Log2 from the engine's debug package. It calls Log2.log when it records the account and platform user id before login. It checks Log2.isEnabled to decide whether to build the "server login result" message, add it to the controller's recent messages and log it. It also opens the bundled channel file "dc.property" through AppConfig.getAssetManager. The engine now provides Logger in com.gartaro.engine.log, with isDebugEnabled as the gate, and AppConfig exposes getAssets. The sibling NdLoginTask, GameSendReq and the push handlers are moving to these names as well, so this file has to follow or it will not compile.

This is a rename only, so I keep the behaviour exactly as it is. The result message still reports success only when the result equals 1. It is still built and added to recent messages only behind the debug check. The channel read and its exception handling stay the same. I am not adding a compatibility shim for Log2, because every caller is moving together. Other files that still use Log2 or getAssetManager still need a look. The test that matters is a full build. After it, a login with debug logging on should still produce the recent message, and with it off should produce none.